The player SDK glue has three gaps that the tests do not cover. An ad whose tag list is empty and whose custom parameters are empty should read back in and write out again without a meaningless empty "tag" entry. HTTP headers given in an item's config, such as a Referer, should reach the player's prepare call as request parameters. A live item loaded over one that is already playing should open its own stream when play is called, not keep the old one. Without these, ads, protected streams and live switches can fail quietly.

The provider test's fake controller records each prepare call with only the url, start position and clip start, so a test cannot tell whether the params map carries anything. I am adding the params map to that record line. The first load now passes a config with "starttime" 2 and an "httpheaders" object holding Referer "app", plus "{}" instead of null in the fifth argument, and expects the record to end in {Referer=app}. That pins down that headers come from the config JSON into the map handed to prepare, and that the empty-JSON argument does not upset loading. The conversion itself probably lives in the provider's load path and still needs a look there.

The second case comes after the existing seek and completion checks. I load a live HLS url with autostart true, start -1 and no config extras, call play, and expect a prepare record with that url, -1, 0 and an empty map. The likely cause is that play, finding a player already attached from the earlier item, resumes it instead of preparing the newly loaded source. I check with contains rather than an index because the earlier records stay in the list and the exact number of calls in between is not what matters. An empty map rather than null is what I expect when no headers are given.

For ads, the metadata test gets a round-trip of a VastAd built from a tag array that is empty and empty custParams. I assert that the written JSON has no "tag" key, and the assertion message is the JSON itself so a failure shows what was written. This covers both the parse side, where empty collections must not throw, and the write side, where an empty tag list should be left out rather than written as an empty array. The matching production fixes are needed in the ad model and the provider.